When the app crashes, it should restart at the splash screen. The platform's own crash handler ends the process and never returns, so the restart has to be scheduled before control passes to it. Otherwise the app simply dies and stays closed. I want this ordering guaranteed and covered by a test so it cannot quietly regress.

CrashHandler is a singleton that keeps the runtime's previous handler in `defaultHandler` and an Android `context`. It is probably expected to set an alarm that reopens SplashActivity. The existing test checks exit statuses through a trap, but nothing checks where the restart alarm sits relative to the hand-off to `defaultHandler`. If the alarm is set after delegating, it never happens on a real device, because the process is already gone. I still need to check the handler's current ordering.

I'll pin this down without touching production code. Through reflection I'll swap `defaultHandler` for one that throws, which mimics a call that never returns. Then I'll crash a real thread and join it. The handler's exception only ends that worker thread, so the test carries on. Next I'll read the Robolectric ShadowAlarmManager's next scheduled alarm and assert that its PendingIntent targets SplashActivity. Because the instance is a singleton, the swapped handler may leak into other tests, so test isolation needs a look.